The chart panel's documentation says it hands mouse events on to chart mouse listeners, but it never does. Listeners can be registered, yet clicking, pressing, releasing, dragging or moving over the chart reaches none of them. So nothing built on those listeners works: selecting bars with plain, Ctrl and Shift clicks, dragging a bar to move it, or right-clicking for a popup menu. The panel should pass each of these mouse actions, with the entity under the pointer, to the right listeners. It should then redraw at once so their changes appear without waiting for another repaint.

Today the panel sets its preferred size, subscribes to chart changes and registers with the tool tip manager, and that is all it does with input. It keeps chartMouseListeners and chartMouseMotionListeners, and it has getEntity(MouseEvent), which corrects for the insets and the scale factors and asks the rendering info's entity collection what lies under the pointer. But the panel never listens to its own mouse events, so nothing reaches those lists. The class comment promises behaviour the code does not have.

The fix is to have the panel listen to itself. I'll make ChartPanel implement MouseListener and MouseMotionListener and register itself for both in the constructor, next to the tool tip registration. The class already implements ChangeListener on itself, so this keeps the same style. Inner adapter classes would also work, but they would only add indirection. Entered and exited have no counterpart on the chart listener interfaces, so those two methods stay empty and document that.

Each of the other AWT callbacks forwards to one protected dispatch method instead of looping over the listeners itself. That way the ChartMouseEvent, and with it the entity lookup, is built once per event, and the routing sits in one place that a subclass can override. Dispatch switches on the event ID. Clicked, pressed, released and moved go to the chart mouse listeners. Dragged and moved go to the motion listeners.

Moved is the awkward case, because both interfaces declare chartMouseMoved. A single object is likely to be added as both kinds, for example a controller that selects on click and moves on drag, and it must not be told about one move twice. So the motion-listener loop skips moved events for any listener that is also in chartMouseListeners. The cost is a contains call per motion listener, which is negligible for lists this small. Drag events do not go to the plain mouse listeners at all, since that interface has no drag method.

After notifying everyone, dispatch calls repaint(). Listeners change selection state or move allocations, and the panel should show that without relying on each listener to ask for a redraw. That does mean a repaint on every mouse move, even when nothing changed. Repaint requests get merged, so I'll accept that for now. I still need to check how getEntity behaves if an event arrives before the first paint has filled in the rendering info and the scale factors. It probably needs that info to be present.

The tests need a way to feed synthetic events through the real dispatch path. The shared test case gets helpers for that: one posts a MouseEvent with old-style modifiers through dispatchEvent on the event dispatch thread, one builds a full click from press, release and click, and others find and click items in the popup menu on show. The tests should pin down a plain click selecting one bar and a second click clearing it, Ctrl adding, and Shift selecting a range within the right rows and no further. They should also cover a click on empty data area clearing the selection, a drag moving a bar by the right amount of time while keeping its length, and a right-click opening a menu whose Properties item works. None of these can pass until dispatch exists, so together they show that every event kind is routed.